Code across the POS transactions compares e-cash transaction states, transaction types and voucher card states against bare integers such as 0, 1 and 2. The intent is hard to read and easy to get wrong. I want these checks to use named values so the meaning is clear, with no change in behaviour.

In TDeleteDNote, the loop over vrsi.getVrEcashTransactions() throws TransactException 14 when an e-cash transaction's state equals 0. The comment there speaks of "an ecash payment on the way", but nothing in the code says what 0 actually means. The same literal also appears in TCancelPosPayment, TCancelSalesInv and TUpdateEcashTransaction, and TCancelPosPayment and TUpdateEcashTransaction pair it with type 1. That scattering is the real problem. I am giving the state values and the payment type named constants on EcashTransaction, STATE_COMPLETED among them, and making every site refer to them, so the meaning lives in one place.

Here I only replace 0 with EcashTransaction.STATE_COMPLETED and add the import. The null check comes before the == comparison on the boxed Integer and stays in place, so unboxing remains guarded. STATE_COMPLETED has to be 0, or the throw condition changes. Sibling files also pick up constants such as STATE_OPEN and the SalesVoucherCardsExt states. A test should confirm that deleting a d-note with a state-0 e-cash transaction still throws code 14, and that other states or a null state do not.